The locations screen crashes when a store with no distance gets picked as the favourite again. This happens, for example, when the user refuses location and the favourite list loads stores without distances. It also treats location as refused when only the second permission in the request (probably the approximate one) is granted. Both cases should work: hide the distance when there is none, and go on when either permission is granted.

When the user confirms a store as favourite, the fragment reads the selected item's Distance. It makes tvDistance visible and formats distance.getValue() and the unit looked up from its symbol into it. If the store came from a list built without a location, getDistance() probably returns null, and the call throws. The same code exists in the SetSelectedStoreListener dialog handler, so both places need the guard. The guard shows the text only when distance is non-null and otherwise sets tvDistance to GONE. I prefer GONE over showing an empty or placeholder string, and over skipping the update. A skipped update would leave the previous store's distance showing.

In onRequestPermissionsResult for request code 1000, only grantResults[0] is checked. If the request asks for two permissions and the user grants just the second, the code goes down the refused path. I'll accept index 0 or, when the array is long enough, index 1. The length check keeps a one-element result safe.

A test should pin the crash path. Sign up, make a store favourite, reopen locations, and refuse location so the favourite list loads. Then tap the row, confirm, and assert tvDistance is GONE once the selection settles at position 0.